On the leave request form, the end-date picker misbehaves when it is opened more than once. Each time the user taps the end date, the earliest allowed day moves one day further out, and picking an end date also changes the reference day used for the next limit. A user who reopens the picker can end up unable to choose the day right after the start date. Reopening should always allow any day after the start date. Also, when saving or updating a leave fails, the user currently sees no message, so the server's error should be shown.

In the to-date click handler, `llToDate` calls `cldr.add(Calendar.DATE, 1)` and then passes `cldr` itself to `setMinDate`. `cldr` is the calendar that holds the chosen start date, so every tap moves it forward by one more day. Tapping twice makes the minimum two days after the start, and so on. `onDateSet` makes this worse because it writes the picked year, month and day into `cldr` no matter which field the dialog was opened for. Choosing an end date therefore turns `cldr` into the end date, and the next minimum is computed from that day.

My fix is to treat `cldr` as the start date only. In `llToDate` I clone it, add one day to the clone, and pass the clone to `setMinDate`. In `onDateSet` I update `cldr` only when `ctm == etFromDate`. I could instead subtract the day again after building the dialog, but that still passes a shared, mutable object to the dialog and leaves the `onDateSet` overwrite in place. The clone avoids both problems. There is a case I am not changing: if the user picks a new start date after an end date is already set, the old end date may now come before the start. The `year`, `month`, `day` values passed to `newInstance` also still need a look.

While in this code I add `else toast(msg)` to the save and update callbacks, so a failed save no longer fails silently. The test should open the end-date picker twice after choosing the dates and check that `getMinDate()` is still exactly the day after the start each time. It should then save and confirm the stored from and to dates.